There is no automated check that choosing a layout density in the density settings screen actually takes effect. We want a test showing that when a signed-in user picks high density, the user's stored preference and the label on the screen both reflect that choice, so regressions are caught.

The settings test class already covers other settings flows with TestApp helpers: signing in, starting an activity, clicking views by their text, and reading texts back. Nothing yet exercises SettingsDensityActivity. I plan to sign in as a test user, start that activity, tap the global density row by its R.string.prominence_override_density_global label, then in the latest dialog (ShadowDialog.getLatestDialog) tap the high-density option by its label.

The test should pin down two things. The first is what gets persisted: the current user's state copy has prominenceOverrideType equal to Section.highDensityMode, read through FlipboardManager.instance.currentUser.getUserStateCopy(). The second is what the user sees: the activity's view texts include the high-density label. Checking only the UI could miss a failed save, and checking only the state could miss a stale label, so I assert both. This means importing FlipboardManager and Section. No production code should need to change, but if the dialog lookup turns out flaky, that still needs a look.